The binding for the camera permission dialog's explanation layout is a plain view binding that only wraps its root. The rest of the app's bindings are data binding classes, so this one does not fit: it cannot be created through the data binding utilities or a binding component, and it does not share their base type. Please make it a data binding class like the others, keeping its existing static inflate and bind entry points so current callers still get a binding whose root is the dialog content. The layout still has no looked-up views and no variables.

Today the class is a final implementation of ViewBinding. It holds a single rootView, returns it from getRoot, and builds itself directly. The one-argument inflate passes a null parent and false to the three-argument inflate. That method inflates the layout without attaching, then calls parent.addView when attachToParent is set, and finally calls bind, which wraps the view in a new instance. Nothing else is looked up, because the layout exposes only its root.

The problem is the mismatch. The other bindings are abstract subclasses of ViewDataBinding, for example the static content fragments and the welcome screens. Each has a protected constructor taking a binding component, a root and a local field count, and its static methods go through DataBindingUtil, and in the static content bindings also through inflateInternal. Code that expects a ViewDataBinding, or that inflates through DataBindingUtil, cannot use this dialog's binding. I will follow the same shape as the variable-free static content bindings. The class becomes an abstract subclass of ViewDataBinding with only the protected super constructor and no fields. The static methods keep the same names and argument lists. The three-argument inflate and the one-argument inflate delegate to deprecated overloads that take a component and call inflateInternal with the layout id. bind delegates to a deprecated overload that casts the result of ViewDataBinding's bind for the layout.

I do not want to keep the hand-written addView path or a public constructor. The base class owns attach handling and the mapping from layout to concrete binding, so duplicating them here would drift from the other bindings. I will also rename the parameters to root and attachToRoot to match them. Callers that use getRoot keep working because ViewDataBinding supplies it. The bind methods no longer carry @NonNull, which matches the static content bindings, where a layout the mapper does not recognise can come back null.

Because the class is now abstract, a concrete implementation has to exist, and the data binding mapper has to route this layout id to it. Otherwise inflateInternal and bind will have nothing to create. That wiring, and whether data binding is enabled for the code scanner module, still needs a look. Any caller that constructed the binding directly, or relied on it implementing ViewBinding specifically, also needs checking. The old code threw on a null parent combined with attachToParent set to true. The new behaviour in that case depends on inflateInternal, so I should not promise anything about it.

A test should pin down five things. The one-argument inflate returns a non-null binding whose root is the inflated dialog content. Inflating with attachToRoot set to true actually adds the root to the given parent. Binding a view inflated from this layout returns an instance of this class. DataBindingUtil.inflate with this layout id yields the same type. The dialog still shows its explanation text.